Syncing the store from the React Native shell does not reliably bring in changes made elsewhere. An owner who renames their store on another device and then taps sync in the shell should see the new name, and the app should stay online. Separately, the shell's JavaScript cannot fetch remote config, because that native module is not offered to the React instance the shell builds. Both should work from the shell the way owners actually use it. Tests should exercise them through the shell's own bridge, not through hand-built modules.

Today the shell's store sync runs StoreViewModel.sync, which calls StoreRepo.getInstance().getLatest with AppState.instance.getStoreId(). getLatest appears to expect the store's path, not the bare id. Passing the id probably sends the read to the wrong place. The fresh data never arrives and the app may end up flagged offline. The fix is to pass StoreRepo.getStorePath(), which is probably how other store loads address the store. That is better than rebuilding the path from the id inside sync, which would duplicate how paths are formed. Once the call stops using AppState, the AppState import in that Kotlin file goes away.

For remote config, BridgeReactPackage builds the list of bridge modules, and ReactNativeFirebaseConfigModule is not in it. So getNativeModule on the shell's React context returns nothing for it, and the JS side cannot call fetchRemoteConfig. Registering it alongside the other bridge modules fixes that. The existing BackgroundRefreshTest hides the gap: it constructs the module directly over a bare ReactApplicationContext. I want that test to start an RNModuleActivity and get the module through the shell's React instance instead, so it fails if registration is ever dropped. To reuse the reflection helper bridgeOf(shell, Class), I have to make it public, since the other test lives in a different package.

The sync test in StoreBridgeModuleTest should start from a seeded signed-in owner and go through LoadingActivity into the shell. It then changes store/owner-sync/meta/name in the database, as if the change were made on another device, and calls storeSync through the bridge. It should wait until StoreRepo's current store shows "Corner Shop Two". It must also assert that AppState.instance.isOffline() is false, since a failed read that flips the app offline is the other symptom I want pinned down.

Shared state needs cleanup. StoreRepo is a singleton, so the test should clear its cache with setCached(null) and sign out afterwards. Otherwise the loaded store could leak into later tests.